The roll book members test checks that adding a child (Mina) to a class sends the right request. It does not check that her row then offers a delete action, or that tapping it asks for confirmation before removing her. That removal path should be covered too.

Today the test in RollBookTest ends after asserting that the request posted to the attendance-books endpoint carries "attend_class":5 and "children":[11]. Nothing checks how a member row behaves once it is listed. I want to keep that assertion and then exercise the row: lay out the members window's decor view so the list rows are measured and visible, find the first view in members.binding.list whose id is ViewIds.lblDelete and that is shown, and tap it.

The expected result is a dialog, not an immediate deletion. So the test builds the message from delete_rollbook_member_confirm_msg with "Mina" and checks that some dialog in ShadowDialog.getShownDialogs() is showing and contains that text. Matching on the formatted string, rather than only on a dialog existing, ties the prompt to Mina's row. The isShown filter matters because hidden delete labels may exist in other rows. Whether any production code must change still needs a look.